In the module setup, the singleton built by factory kind 7 is registered under the SettingsStore and SettingsStoreImpl keys, but that factory produces a SettingsApplier. Those keys belong to the real SettingsStoreImpl bean. PrivacyProvider and SiteDataProvider cast what they resolve to SettingsStoreImpl, so they can get the wrong object. Each key should resolve to the object that is actually built for it.

Right now the block in ModuleLoader builds a BeanDefinition with the root scope qualifier, FactoryDefinitionF(2, 7) as its factory and Kind.Singleton. It uses SettingsStore as the primary type and appends SettingsStoreImpl to the secondary types. The loop that follows saves an index mapping for every secondary type that points at this provider. Kind 7 creates a SettingsApplier, so this bean claims two keys it cannot honour. The real SettingsStoreImpl bean is registered elsewhere, probably in BrowserModuleInstaller's entry 29 or in AppStartModules, and that location still needs a look. If this registration wins, a lookup of SettingsStoreImpl may hand back a SettingsApplier, and the cast in PrivacyProvider or SiteDataProvider would then fail.

I am keeping the factory, kind and scope as they are and changing only the keys, so that this bean is registered as SettingsApplier. I am also changing the secondary type from SettingsStoreImpl to SettingsApplier. That keeps the secondary-type loop and its shape intact, even though it now repeats the primary key. Anything that resolves SettingsApplier by type should still be checked to confirm nothing relied on the old keys. A test should resolve SettingsStore, SettingsStoreImpl and SettingsApplier from the assembled modules. It should assert that the first two return the SettingsStoreImpl instance and that the third returns the kind-7 SettingsApplier.